When a test fakes a camera or file-picker result with a path that does not exist, the fake phone only fails if the requesting intent has no output URI. With an output URI, a missing file goes unnoticed and the test behaves misleadingly. Every given path should be verified up front, with a clear failure.

Right now the check that each path is a real file sits inside the else branch, which runs only when the requested intent, or the intent wrapped in an ACTION_CHOOSER, carries no MediaStore.EXTRA_OUTPUT. When an output Uri is present, the code opens an output stream through the application's content resolver and writes into it. A bad path then never gets the clear "no file" AssertionError. It probably surfaces later as some less readable I/O failure, or in a way that hides the real mistake in the test setup.

I will move the loop so it runs right after resolving the asked intent and output, before building the answer, and throw the same AssertionError with the same message. The else branch then just builds Uris from the paths. Validating once, ahead of both branches, is simpler than copying the check into the output branch. A test should pin down that a nonexistent path fails with "no file …" even when EXTRA_OUTPUT is set, and that the no-output case behaves as before.